When a phone number fails to parse during validation, the error is reported through an image URL utility rather than the app's error reporting. Parse failures should go to the normal error logger, and the helper should build against the reorganized package layout.

Today, PhoneNumberHelper parses the string using "+" plus the country code. It returns a Pair holding the validity flag and the original string. On NumberParseException it calls ImageUrlBuilder.logException(context, e) and returns Pair(Boolean.FALSE, str). Routing exception reporting through an image URL builder is an odd dependency. ImageUrlBuilder is also moving into an images package, so this call would tie the helper to an unrelated class. The app already has SentryLogger in app.helpers, which other classes now import. PhoneNumberHelper probably lives in that same package, so I can call SentryLogger.captureException(e) directly without an import. ContactFilterFactory's import also changes to its new home, app.common.

The fallback behaviour stays exactly the same: a failed parse still yields FALSE together with the untouched input string. The Context argument is no longer needed for logging. I'll check whether anything else in the method still uses it before touching the signature, since callers pass it. A test should feed an unparseable number and assert the FALSE pair with the original string, and check that the exception reaches the logger.